PreviewLutItemConsumer's default branch still calls the adapter-level clearItemSelected on PreviewLutListAdapter, which the adapter no longer offers under that name. So the consumer breaks the build. It needs to call the adapter's current clear helper, and its class comment should say which two helpers the kind chooses between.

The consumer switches on its int kind. One case hands the ItemDisplayInfo to the static PreviewLutListAdapter.ViewHolder.clearItemSelected. The default case hands it to a static PreviewLutListAdapter.clearItemSelected. The adapter's static helper now goes by clearSelected, so the default branch points at a name that probably no longer exists. The class comment also speaks of "which static clearItemSelected", as if both targets shared that name. The fix is to point the default branch at clearSelected and leave the ViewHolder case alone.

I am not renaming clearSelected back or adding a forwarding alias on the adapter. The consumer is the only caller I'm touching, and following the adapter keeps one name. I'll reword the comment so it names the view holder's helper and the adapter's helper. I still need to check that clearSelected keeps the same static, one-argument ItemDisplayInfo shape and the same behaviour. A test should confirm that a default-kind consumer clears the adapter-level selection.